The maintenance-parameter screen can crash when building the label for a parameter whose last-update date (dataUltimoAgg) is null or missing. Such a parameter should display like one with a zero date, for example "Ore (120.0 h)", and not crash the screen.

For rows without idAssScadenzaParametroCampoAgg, the closing part of the label is built by comparing values.get(i).getAsLong("dataUltimoAgg") with 0. A non-zero value is formatted with Utility.numberToData and a zero gives just ")". ContentValues.getAsLong returns a boxed Long, so when the value is null or the key is absent, the comparison unboxes null and throws a NullPointerException. This probably happens for parameters that have never been read.

I add a null check on values.get(i).get("dataUltimoAgg") before the existing zero comparison, inside the same condition. Because && short-circuits, a null value goes to the "" branch and is treated exactly like zero. The following line that prepends " - " stays as it is, and I update the comment to mention null. A test should cover a null date and a missing key, which should both give ")". It should also check that a zero date still gives ")" and that a real date still gives " - <date>)".